The code that links the tab strip to the pager in the image creation screen uses a helper with an unclear name, `n_2`, and a call `.a()` that say nothing about what they do. Other screens do the same. Readers can't tell what the wiring does. This screen should use the standard Material tab mediator and its attach call so the intent is plain.

In `ImageCreationContainerFragment` the tab setup builds an `n_2` from `tabLayout`, `viewPager`, `true` and a `TabTitleStrategy(list, 1)`, then calls `.a()` on it. The class has an unclear name and comes from the `mm` package. The same four-argument shape and single call look like Material's `TabLayoutMediator` constructor and `attach()`. The intro and interests screens use the same pattern, so I'm making the same swap there.

I'm replacing the import and the call, not wrapping `n_2`. A wrapper would keep the unclear name alive. Every argument, including the `true` flag and the strategy object, stays the same, so tab titles and pager linking should not change. I should still check that `TabTitleStrategy` fits the mediator's tab-configuration interface. I also need to confirm that nothing else still imports `mm.n_2` before dropping it. The unclear `tabLayout.a(LoadingState())` call after it is a separate matter and stays as it is. A test should check that after setup the tab count matches the adapter's pages and that titles come from `list`.